The player's save and load code is hard to trust because the character's field and accessor names don't describe what they hold. The save routine writes values through getters such as getMaxAttack, getMaxMpValue and getAttackSpeedValue. The load routine reads the same slots back through setMaxMp, setMp and attackRange. Nobody can check by eye that the eight leading values line up. I want the save and load code to use names for experience, rage, mana, gold, points, life, weapon, armour and inventory that match the character model. The save layout must stay byte-for-byte the same so existing saves still load.

Today loadGame reads a fixed run of ints from a DataInputStream: eight scalar values, then the level, then exactly four stat slots, then a pair count followed by that many two-int pairs, then a loop over three further values. saveGame writes the same shape. The comment in loadGame says the read order must match saveGame exactly. Yet the two sides name the same slot differently. The third slot is written with getMaxMpValue and read back with setMp. The fourth is written with getMaxAttack and read back with setMaxMp. The last is written with getAttackSpeedValue and lands in attackRange. Whether these are the same underlying field can't be answered from this file alone. That is the real problem.

The cause lies in the character model, not here. Going by how the tests use them, the names in CharacterStats don't match their meaning. critRate probably holds experience, hp holds rage, maxHpBase holds life, tier is a weapon index and attackPairs is the inventory of id/count pairs. The character model is getting honest names: exp, rage, mana, gold, points, life, weaponId, armorId, inventory. That makes SaveManager the place where the mismatch matters most, because a format bug there silently corrupts saves.

I will rename the calls in both methods to the new accessors so each slot reads and writes the same concept. In order: exp, rage, mana, gold, points, life, weaponId, armorId, level, the four stats, then the inventory pairs. I considered also reordering the fields into some more logical grouping, but that would break every existing save. The order stays exactly as it is, and only the names change. Likewise the direct field assignments for life, weaponId and armorId stay direct writes. The earlier code also assigned those three fields directly rather than through setters. Switching to setters could clamp values differently on load, and that needs a separate look.

The edge cases carry over unchanged. A truncated record still throws partway through loadGame and leaves the earlier fields set, as the comment warns. A null inventory is still saved as zero pairs and comes back as an empty array. The stats read still assumes saveGame wrote exactly four elements. I'm not fixing any of these here. The aim is that the rename introduces no behaviour change, and each renamed getter should return the same value the old one did.

Beyond this file, every caller of the old names has to move together. That includes CharacterStats itself, its subclasses, and the rule tests that now say getRage, getMana, getLife, getGold, setInventory and checkSkillCost. Before finishing I should check that nothing else in the project still calls getCritRate, getMaxMpValue, getMaxAttack, getAttackSpeedValue or getAttackPairs.

A test should round-trip a player: set distinct values for each of the eight scalars, the level, the four stats and a couple of inventory pairs, then save and load into a fresh player. It should assert that every field matches. A second check should save with a null inventory and confirm it loads as zero pairs. If a known-good saved byte record is available, loading it and checking the named fields would prove that old saves still map to the right values.